The guide browser POI adapter, like several sibling adapters in the same package, refers to the RecyclerView view holder type through an unclear short name, `am`, imported from the support RecyclerView package. Nobody reading the code can tell what that type is, and it ties the adapter to an opaque name and not to the public support-library API. We want this adapter to use the regular, documented RecyclerView view holder type everywhere it declares or returns holders, matching the other sticky adapters, so the code reads clearly. Behaviour must not change.

Today GuideBrowserPoiAdapter extends StickyCursorAdapter parameterised on `am`, imported from android.support.v7.widget. Every holder-facing override uses it: createItemViewHolder and createHeaderViewHolder return it, and bindItemViewHolder and bindHeaderViewHolder take it. The bodies already work with concrete holders, PoiRowHolder for rows and HeaderRowHolder for headers, and bindHeaderViewHolder casts to HeaderRowHolder. So `am` is only ever used as the common base type. What it is called is the only problem.

The fix is to import RecyclerView and use RecyclerView.ViewHolder as the type argument and in all four signatures. I prefer the nested-class form with an import over writing the fully qualified name inline, as GuideBrowserListAdapter does. It matches PassTourListAdapter, NearAccomodationAdapter and DocumentsAdapter, which take the same import-based approach. A narrower type argument such as PoiRowHolder will not work, because the adapter returns two unrelated holder types. The method names here (createItemViewHolder and the rest, apart from bindHeaderViewHolder, which GuideBrowserListAdapter also uses) differ from those in the sibling adapters. I leave them as they are and change only types, so the overrides still have to match whatever StickyCursorAdapter declares. StickyCursorAdapter and its base probably need the same type change for the @Override annotations to still line up, and that still needs a look. PoiRowHolder and HeaderRowHolder also have to extend RecyclerView.ViewHolder for the returns and the cast to compile.

There is no runtime change, so compiling is the main check. A small test should confirm that rows still get PoiRowHolder and headers still get HeaderRowHolder, and that binding a header still works through the cast.